API-level checks across the adapter and fragments compare Build.VERSION.SDK_INT against raw numbers such as 28, 22 and 24. Readers must remember which Android release each number means. Each check should name its release while keeping the exact same behaviour on every device.

In the adapter, isFilepath builds the save folder by testing SDK_INT > 28. Above that it looks under the public Downloads directory in "Story Saver". Otherwise it looks in "Story Saver" at the external storage root. Then it checks for .mp4 or .jpg files under three name combinations. The bare 28 says nothing about intent. The same kind of literal sits in PicFragment, VideoFragment, FeedFragment and StoryFragment: 28 for the storage split, 22 for runtime permission, 24 for FileProvider URIs. I'll swap each one for its Build.VERSION_CODES name: P is 28, LOLLIPOP_MR1 is 22, N is 24.

I keep every operator exactly as it is, > stays > and >= stays >=. That way the thresholds don't move, even though "> P" could arguably be rewritten as ">= Q". Leaving the comparison alone avoids any behaviour change and keeps this a pure readability fix. The adapter's folder has to keep matching the one FeedFragment saves to, and since both sides keep the same comparison, they still agree. A test should confirm that the resolved path is unchanged on API 28 and on API 29.